The frame parser for the NS device is hard to read and maintain. Its local variables use pinyin or single letters (liuliang, jiepai, zhengfu, xiaoshu, zhengshu, a, b, c, crc_temp). The pressure values are declared, zeroed and then assigned. The temperature sign check also contains a redundant condition. Anyone reading the flow, beat, pressure and temperature branches has to translate the names first. I want this parser cleaned up to match the sibling parsers, with clear English names and no redundant logic. Every displayed text, log line and handler message must stay exactly as it is today.

This parser checks a frame's CRC and then dispatches on the first 16 hex characters. Most branches decode a few bytes, build a text on DjmPhyFragment_s520_ns and send a handler message. The received CRC is held in crc_temp. Flow and beat are read into liuliang and jiepai. The pressure frame declares a, b and c as 0, assigns them on the next lines, and then derives temp_a and temp_c by dividing by 10.0F. The temperature branch uses zhengfu for the sign, and xiaoshu and zhengshu for the fraction and integer bytes. None of this is wrong. The names are just opaque to anyone who doesn't read pinyin, and temp_a or crc_temp say nothing about what they hold.

The temperature sign check is the one spot where the logic itself is awkward. It requires the byte at 18–20 to be not "2B" and also equal to "2D". Any string equal to "2D" is already not "2B", so the first clause has no effect. I can reduce it to just "2D".equals(...) without changing which frames get a minus sign. A "2B" byte still shows no sign, and so does any other byte, which the existing comment already describes. I'm deliberately not making the comparison case-insensitive, and I'm not treating "2B" specially. Either would change behaviour, and this is meant to be a readability pass only.

For the pressure branch, I'll declare mainPressure, auxPressure and outputPressure at the point of assignment and move the Chinese comments onto those lines. The zero initialisation was dead anyway. I'll rename the scaled floats to mainKpa and outputKpa. The division stays as mainPressure / 10.0F, so float formatting of the text, such as "100.0", is unchanged. The auxiliary value is still logged raw. I'll adjust the comment that referred to "value b" so it doesn't name a variable that no longer exists. The other renames are receivedCrc, flow, beat, sign, fraction and integer. Using integer as a local name is legal Java and reads well beside fraction. The string concatenation order in the temperature text stays sign, integer, ".", fraction. That keeps the documented quirks, such as a fraction of 0x0A printing as ".10".

The same cleanup is being done in the sibling parsers, so the naming should line up across them. Those use receivedCrc, flow, beat and the three pressure names, with expectedCrc and count elsewhere. Keeping the vocabulary consistent is most of the point. I'll leave the handler message codes, the substring offsets, the log strings and the order of "set text, then send message" exactly as they are. The comments rely on that order.

I'm choosing not to pull the repeated strToParse.substring(0, 16) calls into a local. I'm also not restructuring the if/else chain into a switch or a map of handlers, even though the repetition invites it. That would widen the change and make it harder to check that behaviour is identical. Renaming plus the one dead-clause removal stays mechanically verifiable.

A test should feed representative frames through the parser and assert the resulting text fields and log output. For flow and beat, it should check the "流量：" and "节拍：" texts. For pressure, it should check that a main value of 0x03E8 gives "100.0Kpa" and that the auxiliary value is logged unscaled. For temperature, it should cover a 2D sign byte producing "-25.5℃" from 2D 05 19, a 2B byte producing no sign, an unrelated byte producing no sign, and a fraction of 0x0A producing ".10". It should also include a frame with a bad CRC, and one whose CRC matches except in letter case, to confirm that both are still only logged and never dispatched.